The real-name authentication screen no longer builds against the listener and observer classes it uses. The date-select listener, the city click listener and the image-upload observer have changed shape, and the activity still calls them the old way. I want the screen to compile again and to keep working as before: picking dates, choosing province and city, and uploading ID images. Until then the wallet authentication flow cannot ship.

Right now showDateDialog builds the picker with a fresh DateSelectListener() instance. The city field's click handler gets the dialog passed as a plain AlertDialog. The upload subscription uses HttpObserver<List<UploadResult>> with a non-null type argument. Judging by the companion classes, the listeners now live in their own files, and the constructor and instance calls no longer line up. DateSelectListener is probably a stateless object now, so I refer to it directly instead of constructing it. CityClickListener now takes a Kotlin Ref.ObjectRef<AlertDialog?>, which lets it read or replace the dialog through a shared holder. I wrap the current dialog in one inline. I could change CityClickListener back to take the dialog itself, but the holder is probably there so the listener can reset or swap the dialog.

One thing to check: the ref is a new holder built at the call site. If the listener writes a new dialog into it, the activity's own field won't see that. I need to confirm nothing in the activity depends on it. For the upload, the type argument becomes List<UploadResult>?, though onSucceed already takes a nullable value even for a non-null type argument. The success path must already cope with null data rather than assume a list.

Tests should pin down three things. A date choice fills the start field first, then the end field. Tapping city after province opens the chooser and dismisses correctly. An upload that returns an empty or null body does not crash.